In the magazine results list, the bold-ish title styling sometimes covers the wrong characters, and some entries can crash. This happens when a title or description contains characters such as "&", "<" or repeated spaces. Each item should show its title and description text literally, with the styling covering exactly the title.

Today each list item builds its text by running title + "<br>" + desc through Html.fromHtml a second time. The colour, size and typeface spans are then applied over [0, title.length()). That offset is only right if the HTML pass leaves the title's length unchanged. The code comment says so, but it is not true in general. An already-decoded "&" or "<" in the title gets reparsed, entity-like sequences shrink, and runs of whitespace collapse. When that happens the span boundary drifts into the description or stops short. If the parsed text ends up shorter than title.length(), setSpan can probably throw.

I will drop the second HTML pass and join title and desc with a plain "\n". The text then matches the raw strings exactly, so title.length() is a true boundary. The newline still falls into the second range with desc, and I will update the comment to say that.

I considered keeping fromHtml and measuring the parsed title separately. That would still double-decode the user-visible text. Because the comment calls this the second pass, the strings are probably decoded earlier. I still need to check that no caller relies on markup in desc being rendered here.

A test should use titles containing "&", "<" and repeated spaces. It should check that the displayed string equals title + "\n" + desc, that the spans end exactly at title.length(), and that no exception occurs.